The app's main screen has a bottom tab row, but it offers no pages. Users cannot reach the exam papers or the question bank from it. The main screen should offer a 试卷 (papers) tab and a 题库 (question bank) tab so both lists can be opened from the start.

MainActivity builds its tab row from mPages, an array of {title, fragment} rows. Right now the array is empty, so nothing can be picked and the paper lists are unreachable. The page fragments already exist. For papers, QuestionFragment provides a newInstance factory. For the question bank, QuestionBankFragmentNew is constructed directly. So the fix is to add one row for each, in order: 试卷 first, then 题库. I keep to the one-line-per-page convention the class comment describes and don't add any new tab-switching logic. That also means the existing tab row code decides which page shows first, probably the first entry.

Other pieces land alongside this: the paper-list presenter and view contract, and paging in the remote data source. A Robolectric test should open each tab by its title and check the expected fragment appears. It should cover load-more, filtering, the bad-network message with retry, and the gating on tap. On the papers tab, a signed-out tap goes to sign-in, and a signed-in tap opens the paper. On the question bank tab, a non-VIP is sent to VIPActivity before the paper opens.